Several of the mod's leaf blocks show up in the client untinted. Vanilla leaves take on the foliage colour, but ours do not: candyland, bush, void oak, rainbow eucalyptus, baobab and joshua tree leaves. Their textures are presumably grayscale like vanilla's, so they look washed out next to vanilla trees. These leaves should be tinted with the foliage colour both as placed blocks and as held items, matching vanilla leaf behaviour. There should also be a test that covers this.

At present, nothing I know of registers a block colour handler or an item colour handler for these six leaf blocks. With no handler, Minecraft's BlockColors hands back its no-tint value for them and renders the texture as drawn. The fix is to register colour handlers on the client for the block and its item. For the block, the handler should use the biome foliage colour when a level and position are available. It should fall back to FoliageColor.getDefaultColor() when they are null. For the item, the handler should return the default foliage colour. I still need to check where client-side registration happens in this project and whether the leaf models declare tintindex 0. Without a tint index the colour would be ignored at render time even once a handler is registered.

The test needs to pin down the null-level case. When I ask Minecraft.getInstance().getBlockColors() for the colour of each leaf's default state with a null getter, null position and tint index 0, it should get the default foliage colour. The item path also needs a check, so I will test the joshua tree leaves item through getItemColors(). That test only works if the test harness sets up a Minecraft client instance, which I should confirm. The buy/sell threshold fix in the stock GUI procedure is probably going in alongside this. It is unrelated to tinting.